The included layout in slot 1 is now bound through NoInternetBinding rather than InternetConnectionBinding. The parent binding's slot-0 field is now called containerLayout rather than rootLayout. This binding must follow both, as the other screen bindings do for the first. Otherwise the issues-checking screen stays out of step with the rest and probably won't build.

Right now IssuesCheckingBinding's constructor hands the super constructor a binding for the include in slot 1, made with InternetConnectionBinding.bind. It does that only when bindings[1] is non-null and passes null otherwise. After the super call it clears the tag on rootLayout, the parent's field that gets filled from slot 0. Two things are shifting together. Every screen binding is moving the offline include over to NoInternetBinding. And on this screen's parent, GuidelineHeaderBinding, the slot-0 field is probably called containerLayout now. So both the bind call and the setTag(null) target have to change.

I'll swap the bind call and keep the same null guard, and point the tag clearing and its comment at containerLayout. The order still matters. Clearing that tag relies on the super call having already filled the field from slot 0, so it has to stay after super. setRootTag(root) and invalidateAll() stay as they are. A test should inflate the screen both with and without the slot-1 include. It should check that the include binding exists or is null, and that the container's tag is cleared after construction.